The splash screen (and the main screen too) reads the remote ad configuration under "Video_Downloader_SM"/"0" through an opaque helper class, `s7.f_2`, whose one-letter methods say nothing about what they do. It should use the normal Firebase Realtime Database API instead. The fetched config and the behaviour must stay the same, and the code should be readable and maintainable.

Today, when `AdConfig.isRemoteConfigured` returns true, `SplashActivitynew` calls `f_2.a()`. It then chains `.b()`, `.b("Video_Downloader_SM")`, `.b("0")` and `.a(...)` to attach a `SplashConfigListener`. The shape of the chain matches the Realtime Database API: get the instance, get the root reference, take two child nodes, then attach a value listener. So I'll replace it with `FirebaseDatabase.getInstance().getReference().child("Video_Downloader_SM").child("0").addValueEventListener(...)`, keep the same path, and drop the `s7.f_2` import. I'm keeping the local variable name `firebaseRemoteConfig`, although it now holds a `FirebaseDatabase`. The else branch that reads ad ids from `adPrefs` stays as it is.

`addValueEventListener` keeps listening after the first snapshot. I should check whether `f_2`'s `a` registered a persistent or a single-shot listener. If it was single-shot, `addListenerForSingleValueEvent` would be the faithful choice, because a persistent listener could fire again after the splash has handed off. `SplashConfigListener` and `MainConfigListener` must implement `ValueEventListener` for this to compile, so they probably need updating. `MainActivity` needs the same swap. Once nothing references `s7.f_2`, it can probably go. A test should check that the listener receives the snapshot at `Video_Downloader_SM/0` and that the splash still hands off exactly once.